The item and gold fields that the shop works with have names that say nothing true about what they hold. An item's price is stored as `power`, its category as `tier`, its socket array as `bonuses`, and its gem stats under names like `wisdom`, `spirit`, `luck` and `rage`. The party's gold is `Creature.created`. This makes the buy, sell and gem-inlay logic very hard to read and easy to get wrong. Rename these fields to say what they mean, keep game behaviour exactly as it is, and keep the shop tests passing.

Today the shop code reads like nonsense. `drawPanel` prints `Creature.created` as the gold count. Buying checks `Creature.created >= currentItem.power` and then subtracts `power`. Selling adds `power` back. The inlay flow gates on `tier == 2/3/4` and on a zero in `bonuses[0..3]`. When a gem is socketed, the description gets lines built from `wisdom`, `spirit`, `luck`, `agility`, `focus` and `rage`. But those lines are labelled attack, agility, MP, HP, skill and defense, so the field names plainly disagree with what the code prints beside them.

The cause is that `Unit`'s fields were never given names that match the layout of the stat array the constructor reads. Index 0 is the price, 1 and 2 are HP restore and HP bonus, 3 and 4 are MP restore and MP bonus, then come attack, defense, agility and skill bonuses, and indices 9–12 are the gem sockets. I take the meanings from how the values are used. The shop charges and refunds index 0. The healing path applies index 1 to `health`. The inlay text pairs each field with its label. `tier` holds the item category derived from `typeId` ranges, not any ranking. `Creature.created` holds party gold.

So I rename in place: `power`→`price`, `tier`→`category`, `bonuses`→`gemSlots`, and the stat fields to `hpRestore`, `hpBonus`, `mpRestore`, `mpBonus`, `attackBonus`, `defenseBonus`, `agilityBonus` and `skillBonus`, with `created`→`partyGold`. I considered leaving the fields alone and only adding comments, or adding accessor methods. Comments would drift, and accessors would leave the misleading names in every other caller. A pure rename costs nothing at runtime and makes conditions like `partyGold >= currentItem.price` self-explanatory.

The rename must be behaviour-neutral, and I need to be careful in a couple of places. The constructor must keep reading the same array indices into the new names, so the saved stat tables still line up. Array index 2 becomes `hpBonus` and index 4 becomes `mpBonus`, even though their old names were `agility` and `luck`. The inlay description must keep the same label-to-value pairing, which means attack shows the old `wisdom` value and HP shows the old `agility` value. The `besetGemExes` cost and chance lookups stay as they are. Everything that touches these fields must move together: the heal and equip logic in `BattleController`, and probably save/load, status screens and the rest of `GameCanvas`. A compile will catch most of it. Tests that reach fields by string through reflection will not be caught, so `ShopTest`'s `gold()`, `restore`, the `"price"` check and the `"gemSlots"` check need updating by hand. `BattleController.applyHealItem` also needs a look, because its current pairing of item fields to creature stats does not obviously follow the array layout.

The edge cases are the socket checks. The inlay eligibility treats a zero slot as empty and requires category 2, 3 or 4. The gem placement loop fills the first zero entry of `gemSlots` and stops. I keep both unchanged. The gem itself still needs category 10, with its quantity dropped and the stack removed at zero.

Tests should pin down a few things. Buying the first shop entry exposes a price of 200 and reduces `partyGold` by it. Selling refunds the price. Inlaying a garnet into weapon 14 sets `gemSlots[0]` to 41 and leaves a description ending in "\n石榴石\nHP:50". That last check confirms that the HP line still shows the gem's HP bonus after the rename.